The shared control-flag holder is being retired and its flag now lives elsewhere. The XML instance printer still reads the old location, so it will no longer build. It should read the flag from the new place and keep its current output unchanged.

Right now the XmlInstancePrinter constructor and its print method each take a local copy of ControlFlags.flag. print then branches on flag == 0 before it writes the "<!-- varName -->" comment and the rest of the entry. The other files being touched read the same value from TrapPduBase.checkFlag. This class has to follow, or it breaks the build once ControlFlags goes away. I could keep ControlFlags as a thin alias that forwards to the new field, but then two names would exist for one value, and later code could read either one. One source is simpler, so I am pointing every reader at TrapPduBase.checkFlag.

The change is a straight substitution. The branch logic and the Bootstrap.go() call in the constructor stay as they are. I still need to check whether this file needs an import for TrapPduBase, as HashtableIterator did, or whether it already sits in the same package. I also need to find any remaining ControlFlags references elsewhere in the project. A test should confirm that when the flag reads 0, print with a non-null varName still writes the comment line followed by the instance.